When a user opens personal settings with an empty description or contact, the row shows a placeholder label such as the "description" or "contact" string as its text. Pressing save then sends that label back to the server as the user's real value. Empty fields should stay empty after a save while still showing the label as a visual cue. Separately, opening settings with no user loaded should not crash.

Right now PersonalSettingActivity fills mNickName, mTvDesc and mTvContact with a resource string whenever the user's field is empty, using TextUtils.isEmpty. That placeholder goes into the view's text. The save path probably reads those TextViews back, so the label string gets written to the user's profile as their nickname, description or phone number. I could have the save code compare against the placeholder strings. That is fragile, though, and it breaks a user whose real value happens to match the label. Showing the label with setHint and setting the text straight from the user object keeps display and data apart. The TextUtils import is then no longer needed. I also want to guard a null mUser by finishing early. That covers opening settings while logged out or before the profile has loaded.

In MineSettingTest, the test should check that the desc and contact rows expose their labels through getHint(). It should then press setting_save, wait for the save_success toast, fetch /Users/UserInfor, and assert that description and phoneNum are empty strings. Resetting ShadowToast afterward keeps the later edit steps from matching a stale toast.